When a car connects, the digital key's foreground notification should tell the user which car it is. It should show the text "车辆已连接 - " followed by the car's VIN. Nothing in the tests currently checks what that notification says after a connect-success command, so a regression there would go unnoticed. That matters because the notification is the only always-visible sign of which vehicle the key is linked to.

DigitalKeyService takes commands through an intent. The extra "key_action_name" holds an action under the "com.quariria.vck.alive.service." prefix, and the VIN travels in "com.quariria.vck.alive.service.EXTRA_CONNECTION_VIN". After ACTION_CONNECT_SUCCESS, the service should put the VIN into the text of the notification it runs in the foreground with. Only this test file changes, so I assume the service already does this and I am pinning the behaviour down rather than fixing it. Whether the text is really built from that extra still needs a look at the service.

The existing KeepAliveTest cases check the wake-up receiver through logs. For this one I drive the service directly with Robolectric.buildService, then create and startCommand. I read the result through shadowOf(...).getLastForegroundNotification(), which reflects what startForeground actually received instead of some internal state. I add a small helper that builds the command intent so later action tests can reuse it. The assertion compares Notification.EXTRA_TEXT exactly against "车辆已连接 - LVIN0000000000001". That exact match catches a wrong separator or a missing VIN.